The date and text helpers in our Util class are cluttered. Several getters store a value in a temporary only to return it on the next line, one of them naming a year value `month`. The date-splitting helpers put `(int)` casts on values that are already ints, and one comment argues about how such a cast binds. The two button-text helpers have the same temporary pattern. This noise makes a small utility class harder to read and review. I want it tidied so each helper says what it does directly, with every return value exactly as it is today.

The simple getters `getMonth`, `getYear`, `getHour`, `getDayOfYear` and `getDayOfMonth` each read one field from `Calendar.getInstance()`, store it in a local and return that local. `getYear` names its local `month`, which reads like a bug even though it is not. `OKbuttonText` and `cancelButtonText` do the same with a `text` local around a nested ternary on `Global.language`. None of these locals is used more than once, so returning the expression directly says the same thing with less to check.

The date helpers split packed integers such as `yyyymmdd`, `hhmm` and `yyyymm` into parts, and some of those lines carry `(int)` casts. These parameters must already be `int`: the same methods assign `yyyymmdd % 100`, `hhmm % 100` and `yyyymm % 100` straight to `int` locals with no cast, and that would not compile if the operands were `long`. So every cast here does nothing. In the parenthesised form, `(int) (yyyymmdd / 10000)`, it casts an int quotient to int. In the bare form, `(int) yyyymmdd / 10000 - 1900`, it binds to the operand before the division. A comment above one bare cast explains that binding order to reassure the reader, which shows the cast costs more attention than it saves. Dropping the casts and that comment leaves plain integer division. The `- 1900` offset and the `- 1` month adjustment feed the deprecated `Date(year, month, day)` constructor exactly as before.

I am not changing the deprecated `Date` usage, the `SimpleDateFormat` patterns or the `Calendar` handling in the methods that build a `Calendar` from `yyyymmdd` and `hhmm`. Moving those to a newer date API would change behaviour around time zones and locale formatting. That belongs in its own change, not mixed into a readability pass. For the same reason I am keeping the nested ternaries in the button-text helpers instead of reworking them into a lookup or switch. The task is only to remove the needless temporaries.

`osAbove21` checks `Build.VERSION.SDK_INT >= 8` while its name suggests something else. A comment inside it points out that mismatch. I am removing that inner comment and keeping the method name and its trailing "2.2 or above" note, because callers probably depend on the name and renaming it would reach beyond this file. The check itself stays at `>= 8`. Whether the name should change can be a separate, deliberate decision once its callers have been looked at.

Evaluation order is the only edge case worth a thought. Removing a local does not change when `Calendar.getInstance()` is called, because each getter still makes exactly one call and returns its result. Integer division and `%` give the same results for the same int inputs with or without a same-type cast, including for any negative or malformed values a caller might pass. No signatures change, so nothing else in the project should need to change. That still deserves a quick search for any reflective or string-based use of these helpers.

A test should fix the observable results so the cleanup is shown to be neutral. Given a fixed `yyyymmdd`, the formatting helpers should produce the same strings. The helpers that build a `Calendar` from a date, or from a date plus `hhmm`, should yield the same year, month, day, hour and minute. `OKbuttonText` and `cancelButtonText` should return the expected text for `Global.ENG`, `Global.CHN` and some other language value. `getMonth` should return a value from one to twelve, not the zero-based `Calendar.MONTH`.